The Zoom integration details screen no longer matches the shared integration APIs it depends on. The common detail screen, the video manage bottom sheet, the dialog configuration, the custom-tabs helper, the error-message and auth-screen helpers, and the dialog holder on the base fragment now use one consistent set of names and shapes across all integrations, and the Zoom fragment still calls the old ones, so the module does not build. It should compile against the shared APIs and keep working the same way: the manage sheet, the disconnect and conflict dialogs, auth, errors and navigation.

Today ZoomIntegrationDetailsFragment builds its UI from shared pieces. It calls IntegrationDetailScreen with isButtonLoading, onConnectButtonClicked and onFeatureClick. It calls VideoIntegrationManageBottomSheet with onManageClick and onHelpClick, and passes `shape` to ModalBottomSheetLayout. It builds DialogConfig with positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked, and stores the dialog through setDialog(...). For helpers it calls toErrorMessage(error, resources) and closeAuthScreen(activity), and passes authUrl to getCustomTabsIntent. The sibling fragments for Google Reviews, Google Meet and Instagram are being moved onto one vocabulary: uiModel, isLoading, onConnectClick, onBackClick, onGetProClick, onInstructionsClick, sheetShape, session/url for custom tabs, the extension forms of toErrorMessage and closeAuthScreen, and direct assignment to `dialog`. The Zoom fragment has to follow, or it stops compiling.

The work is a mechanical rename of the Zoom fragment's call sites to the shared signatures. It is not a wrapper or adapter layer here. An adapter would keep two vocabularies alive, and that is exactly what the other fragments are getting rid of. The sheet and screen lambda bodies stay as they are. Edit from the sheet still opens the management tabs. Disconnect still hides the sheet and shows the dialog. Close only hides the sheet. Connect still branches on uiModel.isConnected.

For the dialogs I assign to the `dialog` property rather than calling setDialog. The null-context behaviour stays the same: createNativeDialog is reached through `context?.`, and trackDisconnectDialogShown plus show() run inside `?.also`. So a detached fragment still gets a null dialog and nothing is tracked. The Google Reviews fragment calls `dialog?.dismiss()` before it reassigns. The Zoom path never did that, and whether it should is a separate question from this change. I update the comment to say the dialog, not setDialog, becomes null.

openManagementTabs takes `platformId: String?` to match the Google Meet fragment and, probably, the nullable platformId in the UI state. I need to check that the Zoom management tabs destination accepts a nullable argument. The Directions calls for openZoomManagementTabs, openZoomManagement and openGoogleMeetFragment switch to positional arguments. I have to confirm the order against the nav graph: integrationName, platformId, initialTab for the tabs; title, platformId, logoUrl for management; integrationId, integrationName and the error code for Google Meet. A wrong order would still compile whenever two adjacent arguments share a type.

The riskiest spot is the conflict dialog's positive action. The Google Meet error-code argument is now passed as an empty string where it used to be an explicit null. That probably means the argument has become non-nullable. I need to confirm that the Google Meet screen treats an empty code as no error. If it does not, the screen opens with an error it should not show. The comment at the top of that function still talks about a null errorCode, so it has to be brought in line with what is actually passed.

For tests I want behaviour pinned, not names. openManagementTabs should navigate to the tabs destination with the given name, a null or non-null platformId, and the default YOUR_TEAM tab. Confirming the conflict dialog should reach the Google Meet destination with no error shown. Showing the disconnect dialog should call trackDisconnectDialogShown exactly once when a context exists, and never without one. ShowError should produce a toast with the mapped message, and CloseAuthScreen should close the auth screen on the hosting activity. The remaining renames across other files also need to land before the module builds.